When saving the resume preview image to a temporary JPEG in the cache fails partway, the output stream is left open and the half-written file is still handed on as if it were valid. The stream should always be released, and a failed save should be clearly signalled.

Right now the FileOutputStream is declared inside the try block and only closed at the end of the happy path. If createNewFile succeeds but a write to fos throws, the catch just prints the stack trace. The stream never gets closed, and `file` still points at a truncated temp.jpg that probably flows on to whoever uses the result. I'll hoist `fos` above the try, keep the existing close in the try, and add a finally that closes it again, swallowing any error. A second close on a FileOutputStream does nothing, so this is cheaper than restructuring the copy loop. If createNewFile or the constructor throws, `fos` stays null and the finally skips it.

To signal failure I'll set `file` to null in the catch. Callers of this method probably assume a non-null file, so they still need a look to handle null. `recycleBitmap(image)` still runs afterwards either way. A test should force a write failure and check two things: the result is null, and the stream is closed.